In the settings screen, a few local variables have names that say nothing about what they hold. The storage-folder check uses `dd` for the picked folder, `download` for its document URI and `f` for the test file it writes. The periodic-flash handling uses `dp` for the parsed flash period. These names make the code hard to read and review, and `download` even suggests a specific folder that the user may not have chosen. Give these variables descriptive names, with no change in behavior.

In `verifyStorageFolder`, on Lollipop and newer, the code builds a document URI from the tree URI the user picked and wraps it in a `DocumentFile`. It shows a toast if that is not a directory. It then creates a "tst" text file in the folder and writes a single "." to it through the content resolver, and an `IOException` returns false. The variable names are `download`, `dd` and `f`. None of them says what it holds, and `download` suggests a Downloads folder when it can be any folder the user chose. I want `folderUri`, `folder` and `testFile`, so each name matches its role in the write check that the comments already describe. In the periodic-flash branch, `dp` holds the value parsed with `Long.valueOf`, and only a value greater than 0 shows the low-light dialog. `dp` sounds like density-independent pixels. `flashSeconds` reads better, though I'm inferring the unit from how the preference is used, and the values in that list still need a check to confirm it is seconds.

This is a pure rename of local variables. I'm keeping every call, condition and string as it is: the `isDirectory` check, the `createFile("text/plain", "tst")` call, the `> 0` comparison and the toast and dialog text. Because these are locals, nothing outside these methods refers to them, and no other file needs to change.

Existing tests, if there are any, should pass without changes. The things worth confirming are that a successful test write still returns true, that an `IOException` still returns false and leaves the storage preference alone, and that a periodic-flash value of "-1" still shows no dialog while a positive value does.